A 7657 cash-coupon sale subtracts the number of points redeemed from the amount to pay, not the money those points are worth. When points are not one per dollar, the card is charged wrongly. With two points a dollar, a 1000 sale using 200 points should leave 900 to pay. Today it leaves 800.

In SaleActionCalcAmt7657.calcAmt the redeemed amount is built from sumQty() on the chip and host coupon-redeem lists. That amount is then subtracted from the FF2B loyalty amount to give authAmt. sumQty is the point count, so the result is only right when a point is worth a dollar. Once POINT_MULTIPLE_BASIS differs from 1, the sale deducts the wrong money. The lists also carry sumAmt, which is probably already the money value after the multiple basis is applied. Switching both calls to sumAmt is the direct fix, and the doc comment must say "amounts" too. Converting the quantity inside calcAmt would repeat logic the list presumably already owns.

The test sets POINT_MULTIPLE_BASIS to 2 on program 100000000002 and sends sale_7617.xml as 7657. It checks response code 00 and that TB_ONL_TXN records 1000:100.0:900.0. It also checks the card balance falls by the 200 points and gains the 10 awarded, ending at 310. That pins down both the money deducted and the points debited.